Two screen view models have names that do not match what they do. OverlayViewModel drives the onboarding guide: its steps, its sample note and its overlay-permission check on resume. PermissionViewModel backs the settings and appearance screen, covering dark mode, language, theme colour, overlay opacity, dock sensitivity and auto-hide. The names mislead anyone reading the DI registrations, lifecycle dispatch or screen wiring. I want both classes renamed to reflect their roles across the codebase, with no change in behaviour.

In this configuration lambda, the Koin module registers each screen view model as a factory through gk.a(ek.a(rootQualifier, Class, ModuleDefinitions(n), factory), 0). OverlayViewModel sits at ModuleDefinitions(14) and PermissionViewModel at ModuleDefinitions(21). The construction kinds in ModuleDefinitions build exactly those classes. Kind 14 passes the overlay permission launcher, note queries, the add-overlay-note use case, AttachmentStore and ObserveNoteUseCase. Kind 21 passes the overlay permission launcher and eight settings use cases, including ObserveAppSettingsUseCase, SetDarkModeUseCase and SetThemeColorUseCase. The second class is plainly the settings screen, and the first is the onboarding flow. That is the whole problem: the names hide the roles.

I am doing a pure rename, not a split or a restructure. The constructors, dependencies and kind indices all stay as they are. The only change here is the class literals and the imports. I could also rename the related types such as OverlayUiState or PermissionViewModelAdapter, but that would widen the change, so I leave them alone for now. The same goes for local variable names like overlayViewModel and permissionViewModel at the call sites.

The Koin key is the KClass, so every resolver and every cast has to move together. That covers the LifecycleDispatcher casts in kinds 0 and 3, the SwitchLambda and v_2 casts, ResumeRefreshJob, the AppearanceViewModel import alias, and the doc comment in StringResources3. If I miss a cast, it fails at compile time, because the old class name no longer resolves, rather than at runtime with a ClassCastException or an unresolved definition. A test should resolve both view models from the module and check their concrete types. It should also check that an ON_RESUME event reaches each one through the dispatcher without a cast failure.